The microwave radiation import leaks its database connection whenever a query or insert throws partway through, because the connection is only closed at the very end. The connection should be released on every exit path, so repeated or failing runs don't exhaust the pool.

Right now the import method calls getConnection() into a local conn, runs qr.query against hc_check_result_collect_data with collect_type = 9, groups the rows by hc_id and row_flag, issues qr.update inserts in a loop, clears typeList, and only then calls conn.close(). Any exception from the query, the bean mapping, the grouping or any of the inserts skips that close, so the connection is never returned. Rather than adding a finally block with a null check around close, I'll open the connection in a try-with-resources, which closes it on both normal and exceptional exit. The manual close at the end goes away.

The body keeps using conn unchanged; only its scope moves inside the try. Exceptions still propagate as before, so callers probably need no change, though close failures after an exception in the body would now surface as suppressed exceptions. A test should force an insert to fail and check that the connection was closed anyway.